The store provider for the offline home fragment imports ViewModelStore and ViewModelStoreOwner under short aliases, ModelStore and StoreOwner. Readers have to map them back to the real androidx types. The class should use the real lifecycle type names everywhere, with no change in behaviour.

OfflineHomeFragmentStoreProvider is a Function0 that calls initialState on every invoke, casts the result to the owner type and returns its viewModelStore. The import aliases hide the fact that these are androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. That makes the signature, the cast and even the KDoc read like custom project types. The fix is a rename only: import the classes under their own names, use those names in the supertype, the return type and the cast, and update the comment so it names ViewModelStoreOwner. The alternative of keeping the aliases and documenting them still leaves two names for one type, so I drop the aliases.

Runtime behaviour stays the same. initialState still runs on every call, and a result that is not an owner still throws ClassCastException. Other files probably use the same aliases or reference this provider, and those still need a look so the names stay consistent. A simple test should pin down two things: invoke returns the owner's viewModelStore, and a non-owner result throws ClassCastException.